The countdown holder used by the active-goods list adapter has misleading names. Its field called `title` actually shows the goods' participant count (the person sum), not a title. Its method `StartToTime` starts the countdown timer but is capitalised like a type and named vaguely. Rename both so each name says what it does and follows Java naming conventions. This makes the adapter easier to read and maintain. Behaviour must not change.

In the adapter's view setup, the holder's `title` field is bound to `R.id.tv_miaoshuxinxi`. In the bind step it receives `currentGoods.getPersonSum()`, or "0" when the sum is null or empty. Calling it `title` suggests the goods name, but the name actually goes to `captions[0]`. That mismatch is the confusing part. `StartToTime(endTime, 0)` starts a countdown, and its capitalised name reads like a constructor or type. I'm renaming the field to `personSumText` and the method to `startCountdown`. I considered changing the view id as well, but that would touch the layout XML and anything else referring to it. I'm leaving the id alone so this stays a pure rename on the Java side.

The rename has to land in three places. The first is the holder class, where the public field and the method are declared. The second is the adapter, which has the one assignment in view creation, two `setText` calls, and the single call site. The third is a comment in `CountdownTask` that refers to the method by name. Since the field is public, I'll search the project for any other reader of `title` or caller of `StartToTime` so nothing is missed. The compiler will catch leftover references, but not ones in comments. There's no logic change, so the existing checks for null or empty person sums stay as they are. A test only needs to confirm that an item with a person sum shows it in that TextView, that a null or empty sum shows "0", and that the countdown still starts from the end time.